When the floating ball is dragged to the left edge and docks there, the side it sits on has to be saved as not on the right, under floating_isRight in the floating_item preferences. The tests only check the right-edge dock, so a wrong saved side on the left would go unnoticed. That matters in portrait and in landscape. The shake-to-hide flow also needs coverage for a drag that enters the hide zone and leaves it again: such a drag must not hide the ball. The test drag helper can only do one straight drag to a single point, which cannot express that.

Today FloatBallTest.drag(toX, toY) sends ACTION_DOWN at the ball's middle, which is its X and Y plus 25. It then sends five evenly spaced ACTION_MOVE events toward the target and an ACTION_UP there at t + 120. Then it settles for 1500 ms. The dock test checks only a right-side dock: the ball's X equals width minus collapsedWidth, and floating_x and floating_y match the ball's position. Nothing checks floating_isRight after a left dock. A drag that turns back, such as into the shake hide zone and out, cannot be written with this helper.

I am turning drag into a varargs method over a path of x and y pairs. Each pair gets five interpolated moves from the previous point. The time advances 20 ms per move, so event times keep rising across all the segments. The current point then moves to the end of that pair, and the UP comes 20 ms after the last move, at the final point. A single pair still yields a straight drag, so two-argument calls such as drag(10, 200) in VipLandscapeTest keep compiling and behave about the same. Giving up a List or point objects keeps every call site short. An odd number of arguments would run past the array, but every caller passes pairs, so I am not guarding against it.

In the dock test, after the right dock I drag to (10, 300). Then I assert the ball's X is 0 and that getBoolean("floating_isRight", true) returns false. Defaulting to true means a key that was never written fails too. Landscape gets the same check after closing the VIP card. ShakeTest drags through (150, 60) and then to (250, 300). It asserts that the same activity is returned and the ball still exists and is not hidden for good. The code that saves the side and the hide-zone handling probably change elsewhere, and I still need to read both.